StateView's Lottie animation views are driven through single-letter method calls (w(), y()) whose meaning is unclear. They should start their animations through the clearly named Lottie API. That makes the empty-state and progress animations readable and keeps them consistent with the other views being cleaned up.

In StateView, when an animationRes is supplied, the code makes the Lottie view visible, sets the animation, calls an oddly named method, and then applies setupEmptyStateColors. The empty-state view calls w() and the progress view calls y(). The intent in both places is plainly to start playback right after setAnimation, but nothing in the names says so. The two branches even use different letters for what is probably the same action. I'll replace both with playAnimation() on LottieAnimationView. The surrounding order stays as it is, including the progressBar gone call before the progress view is shown and the progressBar visible call in the fallback run block.

The same cleanup is going on across other views: BarReportView, OnboardingView, which also uses pauseAnimation, and AccountCardView. The remaining files still need a look for other unclear calls. A test should check that after the state is set with an animation resource, the Lottie view is visible and isAnimating is true, for both the empty-state and progress paths.